The app's version check on the main screen always compares the server's required, recommended and latest versions against a fixed "7.5.1" instead of the version of the build that is actually running. As a result, whether a user sees the forced-update or recommended-update prompt depends on that fixed string rather than on their installed version. A user on an older or newer release can get the wrong prompt or no prompt. The check, and its debug log, should use the running app's real version name. Then update prompts appear exactly when the installed build is behind the server's thresholds.

In MainActivityViewModel, setVersionCheck runs three checks in order: requiredVersion, then updateVersion, then lastVersion. Each non-empty check calls Util.compareVersion with the string "7.5.1" as the current version and the server value as the other side. If the returned newer version is non-empty and equals the server value, the app counts as behind. For requiredVersion that leads to the forced-update path. For updateVersion it leads to the recommended-update path. A newer lastVersion sets no separate state. Each branch also logs "setVersionCheck = 7.5.1 | …". The current version never comes from the build, so the outcome ignores what the user has installed.

The cause is just that hardcoded literal, which looks like a leftover from testing. The running build's version name is already available as BuildConfig.VERSION_NAME once I import com.daldaro.wconcept.BuildConfig. I could read the version from PackageManager instead. That needs a Context, which this ViewModel probably doesn't hold cleanly, and it adds a checked exception path. BuildConfig is a compile-time constant and needs neither. I'll use it in all three comparisons and in all three log lines, so the log reports the value actually compared. The order and conditions stay exactly as they are, so a force update still wins over a suggested one.

One edge case: VERSION_NAME has to be in a form Util.compareVersion can parse. A suffix like "-debug" or "-beta" in a flavor's versionName could make it return null or misorder. I still need to check how compareVersion handles that, and whether any build variant sets such a suffix. Equal versions should give no prompt, assuming compareVersion returns null or empty for them rather than the shared value, which the equality check would treat as behind. That is worth confirming too.

A test should pin down four cases: installed version below requiredVersion gives the forced-update state; below updateVersion but at or above requiredVersion gives the recommended state; equal to or above both gives the current-version outcome; and empty server fields skip their checks. Driving this through BuildConfig is awkward in unit tests. If the tests need it, the current version could later be passed in, but here I'll keep the scope to replacing the literal.